During FCM token registration in FirstActivity, a network or parse failure sends no "registrationComplete" broadcast, so the screen just stays where it is and the user is stuck. The broadcast should go out whether registration succeeds or fails, so the app can move on or retry.

Right now the method that saves the FCM token wraps its work in a try. On success it stores Preferences.RegistrationId, sets SendTokenToServer, saves the config and then sends the "registrationComplete" broadcast. All of that happens inside the success branch. If anything throws, the catch only prints the stack trace when CommonSettings.DEBUG is set, and nothing else happens. The existing comment even says the screen stays put in that case. The listener never hears anything, so a failed registration leaves the user stranded.

I'll move the broadcast out of the try/catch so it runs after both paths. I'm relying on the RegisterationComplete receiver restarting the app on a failure, which gives another attempt. I still need to check that it tells success apart from failure, probably through the saved preferences. I'll replace the outdated comment with one explaining why the broadcast fires after a failure too.

One edge case: if the success branch is skipped without an exception, the broadcast now fires there as well. A repeated failure could also restart the app in a loop, which is worth a look. A test should check that exactly one broadcast arrives on success and one on a thrown exception.